The pay tests cover ordering, login expiry and the WeChat answer, but nothing checks what a paid user sees when opening the service tab on the home screen. That tab should show the "payment finished" dialog one time only. Its pending flag in shared preferences should be cleared once the dialog appears, and the dialog should go away when the user taps its OK button. Without a test, a regression could make the dialog repeat on every visit, never appear, or fail to dismiss.

As I understand it, HomeActivity, when launched with the "position" extra set to 1, opens the service tab. When BaseApplication.isPaid is true and the "show_pay_finish" preference is set, it probably shows a DialogFragment tagged "popPayOKWindow" and writes the preference back to false. The existing PayTest cases stop at placing orders and handling the WeChat result, so this path has no test. According to the comment I plan to write, only test code sets isPaid, so the test has to set that state itself.

I am adding a Robolectric test to PayTest rather than driving a real payment. A real payment would involve the WeChat SDK round trip, and the flag under test only matters after that round trip. The test sets isPaid and the preference, builds HomeActivity with the position extra and idles the main looper, because the dialog is probably posted. It then looks up the fragment by its tag. After the first show, the preference must read false. I read it with a default of true, so a missing key also fails the check and the clear has to be a real write. Then I click R.id.ok_btn in the dialog's view, idle again, and assert that the tag no longer resolves. That needs a new assertNull import. It also needs SharedPreferenceUtils, which I use to seed and read the flag the same way the app does.

One thing still needs a look. If the dialog never shows, ok is null and the test fails with a null pointer exception rather than a clear assertion message. I accept that, because the failure still points at the right place.